The "load more fails, then succeeds" step is copy-pasted across many screen tests: ShopTest, DoctorsTest, ExpertTest and others. Each copy marks a backend path as down, pulls up, waits for the failure signal and restores the backend. Collapse these into one shared step so the tests stay consistent. A failed wait should also report which endpoint it was simulating.

Today ShopTest's loadMoreWhileDown helper sets TestSupport.backend().down to the path and calls TestSupport.loadMore. It then asserts that idleUntil sees a toast starting with the expected text within 5000 ms, and clears down in a finally block. DoctorsTest, MedicalRecordTest, ClinicManageTest, EvaluateTest, HealthPlanTest, AppointmentTest and ExpertTest each inline the same block, differing only in the path and the failure condition. Some wait for a toast and some for the loading dialog to close. When the assert fails, it says nothing about which endpoint was down.

I'll put a single loadMoreWhileDown in TestSupport that takes the SmartRefreshLayout, the path and a Callable<Boolean> for the failure condition. It keeps the try/finally so the backend is always restored, even when the assert throws. It passes the path as the assertTrue message. ShopTest keeps its own helper, which now only resets ShadowToast and delegates with its toast-prefix check. The other tests call the shared method directly.